The personal match lock view no longer builds against the current codebase. It points at a layout resource by an outdated name and fetches the logged-in user's portrait through a call that no longer fits. It should inflate the right layout and show the current user's avatar on the right.

UserPersonalTagLockView returns R.layout.user_profile_personal_match_lock_view from getLayoutRes. In setData it loads the right avatar with LoginUserInfoUtil.g(), an unclear name that doesn't say what it returns. Its sibling UserPersonalTagUnLockView has the same two problems. Other files around the project are moving to clearer LoginUserInfoUtil accessors such as getUserId and getGender. So I'll point the lock view at R.layout.user_personal_match_lock_view and load the portrait with LoginUserInfoUtil.getPortraitUrl(). The right avatar stays the logged-in user's whatever the caller passes. I'll keep both fixes minimal to match the unlock view rather than reworking setData.

I should check two things. The vb field is still typed UserProfilePersonalMatchLockViewBinding, so the renamed layout file probably needs a look to confirm the binding class it generates still matches. I also need to confirm getPortraitUrl returns the same nullable string that loadHeadImage accepts. A test should inflate the view, call setData, and assert that the right avatar loads the logged-in user's portrait URL.